The generated routine classes, this one included, use a bare -1 to mean "carry on, no jump pending". That value is written as a literal in every label's return and in every check on a called label's result. Other codes such as LABEL_EXIT already have names. The literal is hard to search for, it is easy to mistype, and it reads as arbitrary next to those named codes. I want every one of these places to use the runtime's named constant for the "no label" result, across all the routine classes, with behaviour unchanged.

In this class, main runs lbl_INIT, lbl_LOCAL_REF and lbl_PROCESS in turn. After each call it compares _Sys_PostGlobus against -1 and returns the value at once if it differs. lbl_PROCESS does the same for lbl_PARAM_READ, lbl_OFSDISB and lbl_OFSBILL in both of its branches. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. A comment above the first check in main says -1 means "carry on", and that any other value, such as LABEL_EXIT, is passed back to invoke().

The problem is readability and consistency, not behaviour. LABEL_EXIT is already a named code and is checked by name after the CALLs in the OFS labels. The "nothing pending" code, though, is a magic number repeated 23 times in this class. Someone scanning for how the label protocol works cannot grep for it reliably, and a typo such as 1 instead of -1 would compile silently. The runtime base class probably already defines LABEL_NULL next to LABEL_EXIT for this purpose. I still need to confirm that it exists in jRunTime and equals -1, because the whole change rests on that.

I could add a private constant in each class, or a helper like isNullLabel(). A local constant would duplicate what the base class should own, and every class would have to repeat it. A helper method would change the shape of the generated code for no gain. Referencing the inherited LABEL_NULL directly mirrors how LABEL_EXIT is already used, so that is the approach. I am only substituting the constant. The control flow, the _l(...) line markers and the checks on session.getStateSubroutineAfterCall() stay exactly as they are.

I am not applying this to this file alone. The same pattern appears in the other routine classes: some write return(-1) in parentheses, some put the check on the same line as the call, and one returns _Sys_ReturnTo after setting it. All of them get the same substitution, in whatever style each file already uses. In classes whose code returns _Sys_ReturnTo, the return itself stays unchanged and only the assignment before it changes. Several comments still describe the protocol in terms of -1. That stays accurate if LABEL_NULL is -1, so I leave the comments alone rather than widen the change. I need to check that no caller outside these classes, such as invoke() or the session, tests against -1 in a way that would now read inconsistently. Any that do should probably follow later.

There is one edge case. If LABEL_NULL had any value other than -1, every label would suddenly look like a jump to the callers that still compare against -1, and main would return early. So the constant's value, and every comparison site, has to move together. The other risk is that I miss one literal. A mixed class would still work while the value is -1, but it would defeat the point. A search for "!= -1" and "= -1;" across the routine classes after editing should come back empty.

For tests, a unit check should pin down that LABEL_NULL equals -1 and differs from LABEL_EXIT. Running a routine such as this one end to end should show main returning the null code when every label completes. A case where a CALL sets LABEL_EXIT should still return LABEL_EXIT from main unchanged.